The login screen's no-connectivity handling is untested. When a user enters a valid number while the device has no active network, the app should show the "internet connection" message and stay on the login screen rather than attempting the request. Today nothing pins that behaviour down, so a regression would go unnoticed. The existing login-message test should also cover this no-network case.

The current test method in LoginTest feeds an empty number and a short one ("98765") and checks that each produces the valid_mobile_number toast. It then logs in with an unknown number and waits for the empty_mobile_number toast. What it never exercises is a well-formed number submitted while offline. The login flow probably consults ConnectivityManager's active network before calling the server. I want the test to assert that in this case the app shows R.string.internet_connection as the latest toast.

Rather than write a separate test with its own setup, I'll extend the same method and rename it to mention the no-network case. It already runs several inputs and reads ShadowToast after each, so one more step fits there. I'll get the ConnectivityManager from the Robolectric application, save its current active NetworkInfo, set it to null through the shadow, and log in with USER. After the toast assertion I must restore the saved network. Otherwise the unknown-number step that follows would also fail for lack of connectivity and never reach the server path it means to check. No production code change seems required here, but the connectivity check in the login activity still needs a look to confirm it reads getActiveNetworkInfo.